The ad SDK config builder in AdLoader has two flags wired wrong. Debug logging turns on whenever mediation is requested, and mediation is always forced on. Debug output should follow the app's debug mode, and mediation should honour the caller's `useMediation` setting, so release builds stay quiet and mediation can be turned off.

Right now AdLoader's config builder passes `useMediation` into `.debug(...)` and hard-codes `.useMediation(true)`. The two values look swapped. The SDK's debug mode is tied to whether mediation is wanted, so a production build that uses mediation probably emits debug logging. Mediation can never be disabled, whatever the `useMediation` variable says. The fix is to pass `useMediation` to the mediation setter, where it belongs. The debug flag needs its own source. The project already has `AppEnv.isDebugMode()` in app.core.common.env, so I'll import that rather than add a new field or parameter to AdLoader.

When `useMediation` is false, the builder still calls `setMediationConfig(...)` with the user segment and publisher DID. I need to check that the SDK ignores that config when mediation is off. A test should check both cases: debug follows `AppEnv.isDebugMode()` and not `useMediation`, and the mediation flag equals whatever `useMediation` is.